When the manager expands a resource playlist to replace the screen's current one, the expander first builds it as SEQUENTIAL/OFF in list order, and the manager then patches in the screen's shuffle and repeat modes and reshuffles. The expanded playlist should come out with the screen's modes, and a shuffled order in SHUFFLE mode, from the start.

Right now Expander.expand always sets SEQUENTIAL and OFF with an identity order, stores the playlist and marks itself DONE. Only afterwards, and only when lastPl.shuffleMode is non-null and the result is non-null, does the manager overwrite both modes and call shuffle(). So the finished playlist exists for a while with the wrong modes and order, and it is mutated after the expander has handed it over. That is probably a problem for anything reading it through getPlaylist in that window. Builder.build already does the same "set modes, identity order, shuffle if SHUFFLE" steps, so I'd rather have one shared private factory in Playlist. I'll give Expander its own shuffleMode and repeatMode fields for the caller to fill, like author and description.

The manager then just copies lastPl's modes onto the expander and drops its own fix-up. A null mode falls back to SEQUENTIAL or OFF. One difference: a non-null repeatMode now carries over even when shuffleMode is null, where before both were skipped. If expand is cancelled it produces no playlist, as before. A test should check three things. SHUFFLE yields a permutation of the items with the modes preserved. Null modes give SEQUENTIAL, OFF and identity order. Builder.build behaves as it did.